The Weibo token store refers to the SDK's access-token type and its methods through unclear single-letter names such as a_2, b() and c(). That makes the code hard to read and easy to misuse, because a(long) and a(String) differ only by argument type. I want the store to use the SDK's descriptive access-token type and accessors, matching the rest of the Weibo sharing code. Saved and loaded values must stay exactly as they are today.

Today loadToken builds a com.sina.weibo.sdk.a.a_2 from the "com_weibo_sdk_android" preferences, opened with MODE_APPEND. It passes the stored token to b(String), the expiry to a(long) and the uid to a(String), with "" and 0 as defaults. saveToken writes token.b() and token.c() under "token" and "expiresTime". It writes the uid argument, not a value read from the token, then commits. The code behaves correctly. The problem is that nobody can tell from these names which field is which. The two a overloads are the likeliest place to mix things up. I'll map them directly onto Oauth2AccessToken: setToken, setExpiresTime, setUid, getToken and getExpiresTime. I'm not adding a wrapper or adapter, because that would only add another layer of names.

This is a type change on public signatures, so every caller has to switch in the same step or the build breaks. WeiboShareHelper, WeiboShare and WeiboShareCallback all hold or pass this token. Other Weibo SDK uses probably move too, and I still need to check the remaining files. The file name, keys, defaults, MODE_APPEND, synchronous commit and uid-from-argument rule all stay the same. A test should save a token with a known expiry and uid, then load it back and check all three values. It should also check that a missing entry loads as an empty token and uid with an expiry of 0.